The ad config fields on AdInfo have misleading names. `expiryMs` actually holds a countdown in seconds: the reward layout multiplies it by 1000 for its timer and progress bar. `timeoutMs` is really the interval, in seconds, between shows, and `weight` is the daily show cap. I want these fields named for what they hold, so that nobody misreads their units or meaning again.

PreloadManager reads three values from each config entry's JSON: two longs and an int, with -1 as the default. It stores them on AdInfo as `expiryMs`, `timeoutMs` and `weight`. The names do not match how the values are used. `expiryMs` is fed to the reward countdown in InmobiLinearLayout and multiplied by 1000, so it is plainly seconds. `timeoutMs` is cast to int and passed to `frequencyCap.setIntervalSeconds`, which takes seconds. `weight` goes to `setMaxCount` and limits how many times the ad shows. The local `intervalMs` in PreloadManager has the same problem. Anyone reading "Ms" could easily pass milliseconds or drop the `* 1000`.

I'll rename the fields to `countdownSeconds`, `intervalSeconds` and `maxShows`, and rename the locals in the parsing code to match. This is a rename only. The JSON keys, the -1 defaults, the int cast and the frequency cap calls stay the same. I'm choosing a rename over converting the values to real milliseconds, because conversion would change behaviour in every place that consumes them. Every reader of the old names has to be updated: InmobiLinearLayout's progress bar max, its countdown text, its timer setup and its onTick math, and any other project code still using the old names, which I need to search for. A test should check that parsing a sample entry fills the three renamed fields and passes the same max count and interval to the frequency cap as before.